The space boss behaviour no longer fits the reworked entity and animation code. It refers to classes that have moved and to a collision-box type for its laser sweep angles. It uses helper and hook names that the enemy base class and hitbox group no longer offer, so it does not build. Its melee hits also apply the damage to its own body when they should hurt the player. The boss should compile against the current APIs and keep its attack states, laser sweep and debug drawing. Each attack should hit the player at most once and play the hit sound.

Right now SpaceBossBehavior imports BulletInfo and Enemy from the old world.entity package and iterates its attackSequence as Hitbox objects, reading bounds through hit.getSlot().bounds. Its laser sweep is held in a CollisionUtils built from 179 and 359. That was a min/max pair, but CollisionUtils now describes a monster's collision box with width, height and scale, so the field no longer means what the comment above it says. The overrides are onAnimationEvent(TrackEntry), onEvent(Event) and drawDebug. The reworked base class probably names its hooks differently, so those @Override annotations would stop compiling or, worse, bind to the wrong callback.

The swap of the two animation hooks needs care. The method that receives a TrackEntry and reacts to "after finishing attack 1's animation" is really a completion hook, so it becomes onAnimationComplete. The method that receives a Spine Event and looks for laserStartEvent becomes onAnimationEvent. If I only renamed one of them, the Event handler could end up sitting under the name the base class now uses for something else. I want to check in Enemy that both new names exist with exactly these parameter types, and that drawDebug's replacement is debugRender(ShapeRenderer).

For the sweep I use a small min/max range type rather than bending CollisionUtils back into two meanings. The bounds stay at 179 and 359. Whatever reads laserSweep later in the class still needs a look, to make sure it reads min and max and not the old fields.

The damage path is the real behaviour fix. damageOverlapping called body.applyDamage(damage). Probably that was the boss's own body, while the overlap test was against player. I look up the player's Body2 behaviour and apply the damage there instead. The damage now comes from info.createDamage(), which suggests a fresh instance each hit. That matters because scaleBy mutates it with getAttackInterval(), and rescaling a shared object would compound. One edge case is a player without a Body2 behaviour. getBehavior would then probably return null and this would throw, so I should confirm the player always carries one.

The once-per-attack logic stays as it is. A hitbox deals damage only while !isEnabled(), then setEnabled(true) stops it from hitting again. laserAttack resets the group, now through setAllActive(false) on HitboxGroup. I must confirm that setAllActive writes the same flag isEnabled() reads on SpineSlotHandle. If not, boxes would never re-arm and the boss would only ever hit once. The bounds now come from hit.getBoundingBox(), and it should return the same rectangle as the old slot-bounds path. In fireLaser, LaserFactory.calculate becomes calculateJump with the same arguments. The name is unclear for a laser, so I'll read its body to be sure it still yields the ray hit point used for physics.setVelocity.

A test should show that the boss's overlapping hitbox damages the player and not the boss. It should also show that a second overlap in the same attack deals nothing, and that after laserAttack the boxes hit again. The damage should equal the base times the model factor, for example 2.5 for space_boss_2. A completed attack 1 animation should reach onAnimationComplete, and the laser-start event should reach onAnimationEvent.